The bill edit screen no longer matches how its page views, the bill keyboard and the category adapter expose their state. Those components now present the capital account, transfer from/to accounts, child attribute and amount, book, tag list, keyboard content and selected item as Kotlin properties. This screen still calls getter and setter methods, so it is out of step with them and with the sibling edit screens. Bring it in line so it builds against the current components. Every flow must behave exactly as before: new, edit, transfer, borrow/lend, refund and book switching.

This activity wires three page views together: expense (eView), income (iView) and transfer (tView). It also drives a BillKeyBoard and each page's category adapter. Throughout it reads and writes their state with explicit accessor calls. Examples are setCapitalId/getCapitalId on the expense and income pages, setFromId/setToId/setChildAttr/setChildBillAmount/setBook on the transfer page, getTagList on both category pages, setContent on the keyboard and setSelectItem on the adapters. The surrounding logic is correct: which page receives a capital event, the default-account fallbacks per book, and the from/to derivation for the borrow and lend types. Only the way it touches those objects is stale.

The cause is that these components now declare their state as properties. When a Kotlin class declares a property, Kotlin callers cannot call the generated setX/getX; they must use property syntax. So the old calls stop compiling. The sibling screens are moving the same way. BillEditActivity2, RemarkImagesTagsListener, RefundEditActivity and ChildAmountChangeListener switch to capitalId, tagList, content and childAttr as properties, and to dataManager.book, bills and startDay. This activity has to follow.

I will keep the change mechanical and not touch any logic. Each setX(v) becomes x = v and each getX() becomes x. I could add thin wrapper methods on the views to keep the old call shape. That would leave two ways to reach the same state and would work against the other screens, which already use property syntax. Keeping the old names as explicit functions next to the properties would also clash with the accessors the JVM generates. Property syntax is the only consistent option.

A few details need care. tView.fromId and toId are given null directly and are also given bill.transferFrom and bill.transferTo, so the property types must stay nullable, as the old setters were. capitalId is given capital?.localId.orEmpty() and the Duck2Utils results inside let blocks, and it is read back into bill.capitalAccountId. Its type has to match what the old getter returned. changeBook calls clear() on tagList, so that property must still return the live mutable list. A copy would let the old book's tags survive a book switch. In BillEditActivity2 the adapter is still cleared through setSelectItem(null). I need to check that the adapter here really has a settable selectItem property and not only that method. The dataManager.book!! reads in this file already use property form.

Other call sites probably still use the old accessors. Any other code that calls capitalId, fromId/toId, childAttr, tagList or the keyboard's content through get/set methods must move too. That does not include Java callers, which keep using the generated accessors, only the files not yet converted. A full compile of the module is the real check. I will also look for reflective or string-based uses, though none are likely.

Tests should pin down that behaviour is unchanged. A capital chosen from the dialog or delivered as an event lands on the expense page when the pager is on item 0 and on the income page when it is on 1. A capital event is ignored on the transfer page. Editing a transfer restores the saved from/to accounts over those derived from capitalId. The keyboard shows the parent amount plus the child amount for transfer types 0, 2 and 4. Switching books resets both pages to that book's default accounts and empties both tag lists. Saving copies the selected category, capital and transfer accounts into the bill according to its attribute.